Search has two problems with how it handles queries. Pressing Enter on a hardware keyboard can start the same search twice, because one key press produces more than one key event. Also, if a new search fails, loading more results afterwards still asks for the query that failed, not the one whose results are on screen. The next pages of a list should always belong to that list. Enter should start exactly one search per key press.

Today onRefresh stores the box text in mSearch before it calls mPresenter.getAppListWithSearch with page 1. Load-more reuses mSearch, so a later edit in the box does not change later pages. But mSearch changes as soon as the request goes out. If that request fails, refreshSuccess never runs and the list keeps the old results. Load-more is switched off when a search starts and switched back on in refreshSuccess. The failure path probably turns it back on as well, which I still need to check. If it does, the next page request goes out with the failed query, and its results get appended to a list they do not belong to.

I want two fields instead of one. mNewSearch holds the query captured at the latest new search while it waits for an answer. mSearch takes that value only in refreshSuccess, so it always describes the list on screen. I could instead restore mSearch in the failure callback. That would mean saving the old value, and it would still leave a wrong value in mSearch while the request is pending. Promoting the query on success is simpler. I also need to check that an empty or null result still counts as a success. The comment says that path only shows a toast and keeps the list, yet mSearch would still change. That is worth a look.

For the editor listener, the check only looks at KEYCODE_ENTER. Both the down and the up event match, so one press starts two searches. Adding a check for ACTION_DOWN fixes this. IME actions still arrive with a null event and are unaffected. Tests should pin down that a failed search followed by load-more asks for the older query, and that one Enter press sends one request.